The home page's mode-switch callback reports its statistics events using bare numeric resource IDs. You cannot tell which event a number means, such as pulling up the album or swiping to the personal centre, without looking it up. The numbers are also tied to one particular build's generated resource table. If resources are added or reordered, the numbers can silently point at a different string or integer, or at nothing. The tracking calls should refer to their events by resource name, so each call is readable and stays correct when resources change.

In the gesture callback that maps scroll targets onto Home4Page state, each mode transition logs analytics. It does this through StatTracker.track(page.getContext(), …) and MyBeautyStat.trackClick(…), and every argument is a raw integer in the 2131… range. Going back from album mode 1 to mode 4 sends one click ID. Entering mode 4 or 5 from 0, or returning to main from any mode other than 5, sends another integer. Modes 7, 5, 3, 2 and 1 each send a StatTracker integer and a MyBeautyStat string ID, but only when shouldUseAnimation is true.

The problem is that these literals are values from a generated R class, copied into source as plain numbers. The aapt-assigned IDs are not stable across builds. Adding one string or integer resource before them can shift everything after it. The call would then quietly report the wrong event, or fail to resolve at runtime, and the compiler would say nothing. The numbers also make review close to impossible. Nobody can check that "swipe left to personal centre" really logs the personal-centre event.

I want to import my.zaldeZo.R and pass R.integer.… for StatTracker and R.string.… for MyBeautyStat, using the resource names that already exist for these events, for example R.integer.首页_上拉打开相册 and R.string.首页_首页_主页面_上拉打开相册. I could instead declare named int constants in this class, or in a shared holder. That would still hard-code the values and only move the problem somewhere else. Referencing R directly lets the build keep the IDs in sync. The names are Chinese identifiers, which Java accepts. They have to match the resource entries exactly or compilation fails, and that failure is exactly the early check I want.

Two click IDs in this class, 2131823238 (the oldMode == 4 branch) and 2131822472, don't get converted in this pass. I haven't yet confirmed which resource names they map to, so they need a look before they can be replaced. I shouldn't guess a name for them. The control flow stays as it is: the same conditions, the same page.rightMode and currentPage assignments, and the same releasePage calls. Only the argument expressions change. The shared home event R.integer.首页 appears in two places, the return-to-main path and the 0 to 4/5 path, and both must use the same constant.

The same pattern exists in sibling classes. HomeMainPageCallback, the pendant and filter glass item listeners, the frame tab and frame item listeners, the seek bar and the preview touch listener all pass literal IDs to StatTracker.trackResId, StatTracker.onClick or MyBeautyStat.onClickByRes. I'll convert those together with this class and add the R import to each, so the home-page and editing statistics are all symbolic together. Some MyBeautyStat calls in those classes probably stay numeric for the same reason as the two here.

For testing, the key property is that nothing observable changes for the current build. Each symbolic reference must evaluate to the integer it replaces: R.integer.首页 to 2131362605, R.string.首页_首页_主页面_上拉打开相册 to 2131823688, and so on. A simple test can assert those equalities. A behavioural test should drive the callback through each mode transition with shouldUseAnimation both true and false. It should check that the tracker receives the expected resource for modes 7, 5, 3, 2 and 1 only in the animated case, and that the home event fires on the 0 to 4/5 path and when returning to main from anything other than mode 5.